The team list in SecretKeyDialogContent calls an empty state helper named emptyState on UiComponents, and nothing by that name exists there. It needs to show the same empty state that TitledCard already draws, so the list compiles and looks consistent with other screens.

UiComponents already has TitledCard, which takes an icon, title, message, modifier, action label, action icon, an onAction callback, a boolean flag, the composer and the changed and defaults masks. Just above it, another wrapper passes its arguments on to app.ui3.EmptyStateBodies.EmptyState. SecretKeyDialogContent's team list calls emptyState with that same argument shape, and the name does not resolve. I could rename the call sites to TitledCard. Keeping the name the team list already uses is less disruptive, and a thin alias keeps a single implementation.

So I'm adding a static emptyState with exactly TitledCard's parameter order, forwarding every argument unchanged, including changed and defaults. The default-bit handling then stays whatever TitledCard does. The wrapper must not remap masks, or the defaulted parameters would shift. A test should pin down that emptyState and TitledCard render the same output for the same inputs, with defaults both supplied and omitted.